In the components list, double-clicking an entry's expand icon ends up toggling the entry twice, so it snaps back to where it started. The icon should toggle once, while a double-click anywhere else on the row still toggles as before. Also, re-sorting the list should recompute row heights without sending a misleading "model" property change when the model has not been replaced.

The mouse listener toggles the entry on a single click when the point is over the expand icon. On a double click (clickCount == 2) it toggles without any check. A double-click on the icon therefore delivers a first event that toggles and a second that toggles again, undoing it. On a double click I will find the row with locationToIndex, take its getCellBounds, and convert the point into cell coordinates by subtracting rect.y. That is probably the same translation the single-click branch uses before asking CustomListCellRenderer.isOverExpandIcon. If the point is over the icon, I skip the toggle, because the first click has already done it. I only shift y, assuming the icon test works on x as it is. The cast to CustomListCellRenderer already appears elsewhere. Clicking below the last row could still give an index whose bounds need checking.

updateView sorts the existing model's items in place and then fires firePropertyChange("model", null, newModel) only to force the row heights to be recomputed. That claims the model changed when it did not. I will call refreshLayout instead; I still need to confirm it recomputes the heights. Tests should check that a double-click on the icon leaves the entry toggled exactly once, that a double-click elsewhere toggles it, and that after updateView the earlier selection is restored by value.